Other parts of the player app refer to the application's startup state constant and startup entry point by names the application class doesn't provide. Those callers, such as the activity's deferred start-up task, cannot compile. The application class should answer to those names without changing what startup does.

Right now NorvoVikPlayerApplication exposes one constant, stableFlags, set to 0, and a startup routine, initialize(). That routine throws IllegalStateException("STARTUP_SESSION_CLEANUP_FAILED") when cleanup reports false or an access token is still present. Other code reads the same constant as stateCode and STARTUP_STATE_IDLE. The activity's deferred start-up task calls initializeStartup(). Neither name exists here. I could rename stableFlags or initialize(), but anything already using the current names would break. So I'm adding aliases. The two constants will be assigned from stableFlags so they can never drift apart. initializeStartup() will only delegate to initialize(), so the failure path and its exception stay the same.

ShellState gets the same kind of alias fields and wrappers at the same time. The other callers of these new names still need a look to confirm they expect exactly this behaviour. A test should check that both new constants equal stableFlags. It should also check that initializeStartup() throws the same IllegalStateException as initialize() when a stale token remains.